RoundTransform names its step method process, but it implements BlockCipher, which now declares the step as processBlock. The class has to follow that interface name so it keeps compiling, and its comments should refer to the method by the name callers use.

RoundTransform implements BlockCipher and overrides a method called process(byte[], byte[]). That method evaluates one fixed step of a bit-sliced boolean circuit over the shared CipherState wires and never touches the byte arrays. The interface now declares processBlock(byte[] in, byte[] out). Because the override is marked @Override, the old name no longer matches anything and the class fails to compile. I am renaming the method rather than adding a forwarding process method. A second name would only make it unclear which one is the real contract. The body stays exactly as it is, including the order-sensitive three-line rebuild of wire83.

The class javadoc and the constructor javadoc both mention process by name, so I am updating them too. Otherwise they would point at a method that no longer exists. The warning against running two calls on the same state concurrently still holds under the new name. Callers elsewhere that invoke process on this class probably need the same rename, and I still need to check them. A test should call processBlock through the BlockCipher interface and check that the resulting wire values are unchanged from before the rename.